When the indicator selection closes the filter panel, the app pauses the camera instead of just hiding the beauty page, so the preview stops when it should keep running. Separately, the exposure control's auto-hide delay should hide the on-screen controls after the delay.

In the indicator selection listener, right after the block that re-enables the more button, the code calls MainActivity.pauseCamera right before hideFilterPanel and resetRecordingUi. Judging by its surrounding steps, that code only means to close the filter UI, so pausing the camera there looks like the wrong helper. The comment I plan to write says that hideFilterPanel closes the panel, but the beauty page inside it is a separate layout. So I'll add a small static helper next to the clearSelection and onEffectApplied area that sets beautyLayout to INVISIBLE, and call it in place of pauseCamera. I'm using INVISIBLE rather than GONE so the page probably keeps its layout space. I make it static on MainActivity because the listener already calls static helpers such as resetRecordingUi.

In the exposure handler, after it dismisses any popup, scheduleAutoHide(2000L) should become scheduleHideControls(2000L). I still need to confirm that scheduleHideControls exists with a long parameter and matches what this code means to do. A test should check that selecting an indicator on that path leaves the camera running, makes beautyLayout invisible and closes the filter panel. It should also check that the exposure path schedules hiding the controls after 2000 ms.